The contact adapter in the privilege-admin screen keeps its rows in a generically named `items` list, while everything it exposes (set, add, get and remove contacts) talks about contacts. That mismatch makes the adapter harder to read and easy to misuse when the code around it is reworked. The backing list should be the adapter's own contact list, named for what it holds. Nothing users see should change: sorting, the finish button, section headers, the bottom line on the last row and the delete tags must all behave as they do now.

Today the adapter stores its rows in `items`. `setContacts` clears it, copies in the new contacts and sorts them with `ContactComparator`. `addContacts` appends, sorts, updates the finish button and refreshes the list. `getContacts` hands back a copy so that callers cannot change the adapter's rows. `removeContact` does nothing when the contact is null or the list is empty. `getCount`, `getItem` and `getView` all read from the same list. In `getView` that covers the current row, the previous row used to decide whether a section header is shown, and the length check that shows the bottom line only on the last row.

I want every one of these methods to use a single backing field named `contacts`. The catch is shadowing. In `setContacts` and `addContacts` the parameter is also called `contacts`, and in `getContacts` the local copy has that name too. A bare `contacts` in those methods would point at the parameter or the local rather than the field. `setContacts` would then clear the caller's list and copy it into itself. So I qualify every field access as `this.contacts`, including in `getCount`, `getItem`, `getView` and `removeContact`, where nothing shadows it. That keeps it obvious at each use which list is meant. Renaming the parameters and the local instead would avoid the qualifier, but it would make the public method signatures read worse than a field access that is spelled out.

I also need to check the field itself. It has to be declared under the new name and set to a non-null list before the first `getCount`. No reference to `items` may remain anywhere else in the file, or the build breaks. I also want to look at whether `items` came from a superclass, because another reader might still depend on it. There is one edge case that stays as it is: if a caller passes the adapter's own backing list to `setContacts`, the clear empties it before the copy. Normal callers get a copy from `getContacts`, so they never hold the backing list.

A test should fix the behaviour, not the name:
- `setContacts` replaces the rows and sorts them.
- `addContacts` merges, sorts and refreshes the finish button.
- `getContacts` returns a copy, so changing it leaves `getCount` alone.
- `removeContact` with null or on an empty adapter changes nothing.
- A bound view sees the right contact at each position, the right section header against the previous row, and the bottom line only when the length equals position + 1.